In the point multi-select popup, tapping Cancel closes the popup without calling the listener, but any checkboxes the user toggled before cancelling stay changed on the caller's SiteSel objects. Cancelling still alters the selection. Cancel should leave every item's selection exactly as it was when the popup opened. Only the confirm button should apply the changes.

The constructor copies the incoming list into a new ArrayList, but the SiteSel elements are the same objects the caller holds, so the checkboxes' writes to isSelect go straight into the caller's state. The confirm handler dismisses and then calls listener.onPointSelect(siteSels). The cancel handler only dismisses, so nothing undoes the toggles. A fresh list wrapper doesn't help, because the shared objects are what get changed.

I could deep-copy each SiteSel and let the checkboxes work on the copies, but that depends on how SiteSel is built and cloned, and the confirm path would then have to copy results back. Saving a boolean array of each item's isSelect in the constructor and writing it back on cancel is small and leaves the confirm path alone. The index match holds because siteSels isn't restructured after construction. An empty list just means an empty array. The stale comment on the confirm handler should now say that cancel puts the flags back. Other ways of dismissing, such as tapping outside or the back key, probably still keep the toggles and need a look. A test should toggle some items, cancel, and check that every isSelect equals its value from before the popup opened.